The playlist code refers to the coroutine job type by an unclear short name, bu.g1_2, where the load job is declared in ViewModelAction. A reader can't tell that it is a kotlinx coroutine Job. Declare it with the recognisable Job type so cancellation is easier to follow and check.

In the two cases of ViewModelAction that reset playlist loading, the code reads playlistViewModel.loadJob into a local of type bu.g1_2. If that local is non-null, it calls m(null) on it to cancel any running load. The comment says progress is then reset whether or not a job existed. The behaviour is fine. The problem is that bu.g1_2 says nothing about what it is, while the rest of the flow treats it as a coroutine Job. I'm naming it kotlinx.coroutines.Job with the full path instead of adding an import, so the local declarations read clearly right where they are used.

This is a type rename only. The null check and the m(null) call stay as they are. The rename has to be consistent across the project: the job-walking code in LambdaAdapter gets the same treatment, and the loadJob field on PlaylistViewModel probably also needs to declare Job, or these assignments won't compile. A test should check that cases 10 and 11 still cancel an existing loadJob and still reset progress when loadJob is null.